The login screen and the other screens, fragments, dialogs and tests cast every findViewById result to its widget type by hand. These casts are redundant and the build flags them as warnings. The view lookups should read as plain assignments while behaving exactly the same.

In onCreate of MainActivitydenglu, each of mBtn, mBtn1, mBtn2, mlogin, et_name and et_pass gets an explicit (Button) or (EditText) cast in front of findViewById. On the API level we probably compile against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I am dropping them rather than suppressing the warning. The field types stay as declared, so a wrong view id still fails at runtime with the same ClassCastException at that assignment. The cast does not disappear; it just becomes implicit.

The same cleanup applies across the project wherever a lookup is assigned straight to a typed variable. That covers MainActivity, MainActivityzhuma, MainActivityxiuma, Fragment2, Fragment3, LiulanlishiActivity, UpdateManager's progress bar, and the Robolectric tests. Casts used inline, like ((Button) activity.findViewById(tab)).getText(), have no target to infer from and must stay. No behaviour changes, so the existing UI tests should keep passing as they are.